When a user cancels launching the J2SE runtime, the runtime is stopped, but the launch sequence keeps going. It still creates the launch configuration, adds module entries and may even issue the launch. Cancelling should stop the runtime and end the start sequence right there, so nothing is launched after the stop.

In the start routine of J2SERuntimeInstance there are several checkpoints where monitor.isCanceled() is tested. Each one calls stopRuntime(progress) and then falls through, and the comment at the first checkpoint even says so. Execution continues into creating the working copy through launchConfigurationType.newInstance, adding module archive entries, choosing run/debug/profile by mode, and the step after the last check that marks the runtime started once the launch is issued. So a cancelled start can still produce a live launch and leave the state saying "started" after a stop. I will return immediately after each stopRuntime call at all four checkpoints and fix the comment to match.

I am keeping the existing checkpoint structure instead of throwing a cancellation exception, because the enclosing method's contract and callers still need a look. I should confirm that an early return skips no cleanup the method needs, such as finishing the progress monitor. A test should cancel at each checkpoint and assert that no launch happens and the runtime does not end up marked started.